Several views across the app call setVisibility with raw numbers, 0 and 8, rather than the named View constants. Readers have to remember which number means which state, and some files carry comments to translate them. The calls should say plainly whether they show or hide.

In PullToRefreshView, resetHeader makes footerImage visible with setVisibility(0) and hides footerProgress with setVisibility(8). The last-updated setter does the same with lastUpdatedText, showing it when lastUpdated is non-null and hiding it otherwise. These are exactly View.VISIBLE and View.GONE, so replacing the literals changes no behaviour. It only removes a trap: 8 is easy to confuse with INVISIBLE (4), which keeps layout space where GONE does not. I'll keep GONE, not INVISIBLE, since switching would change layout.

The same literals turn up in other classes: the letter flip listeners, ClearSearchRunnable, MessageBarHideListener, DetailHideAnimationListener, LayoutHeightUpdater and SharePersonAdapter. I'll convert those too and add an android.view.View import where a file lacks one. The comments that translate 8 and 0 can then go. PullToRefreshView probably already resolves View, but that needs a check. No test is needed beyond confirming the screens still show and hide the same views.